The chat screen can crash in two situations. One is when a chat result arrives with no messages array at all, for example an empty chat. The other is when the match is cleared by passing null to setMatchResult while a previous match is set. An empty or missing chat should simply show no messages, and clearing the match should not throw.

In the chat result callback, showRodoMessageBottom already tolerates a null getMessages(). The next lines do not. getOtherMessagesNumber and removeBadWords both loop over the array directly, so a null array probably throws there. The existing comment even says the messages must not be null, which the server evidently doesn't guarantee. Rather than adding null guards inside both helpers, I'll normalise once at the call site. I'll take a local messages variable that falls back to an empty ChatMsg array and pass it to both helpers. With an empty array the other-messages count comes out as 0. In that case, when countMessages is set, the update tag moves by 0 minus the previous initialMessagesNumber, which is the same as what an empty array already produces. The adapter then gets an empty list. The bottom-notice check keeps reading the raw result, so its behaviour is unchanged.

In setMatchResult, the clearing branch calls matchResult.getMatchId() on the new argument whenever the old one and the adapter exist. Passing null would therefore throw. Adding a null check on the argument to that condition skips the clearing comparison. I should check whether the rest of the method also dereferences the argument. Tests should cover a chat result with null messages, which should give an empty adapter list and no crash, and setMatchResult(null) after a match has been set.